The Fajr timing toggle row still passes its callback as the app's own single-argument callback type. The other settings screens have moved to the shared function type for callbacks. This row should follow them so the callback types match across screens and the build stays consistent.

In FajrTimingContent, the toggle branch remembers a FajrToggleAction built from scope, appComponent and context. It then casts that action to UnaryCallback before handing it to ComposableComponents.ToggleRow. The sibling content classes are moving their ToggleRow and SliderRow arguments to Function. ContentLambda itself is switching from UnaryCallback to Function and from UnitValue.INSTANCE to Unit.INSTANCE. So this cast would probably no longer line up with what ToggleRow expects. I'll change only the cast to Function and add the kotlin.Unit import, matching the siblings. The other arguments and the remember/updateRememberedValue caching stay as they are.

FajrToggleAction presumably has to implement Function too, and its invoke should return Unit.INSTANCE. I still need to check that. I also need to search for any leftover UnaryCallback or UnitValue uses elsewhere. A test should pin down that flipping the Fajr toggle calls the action and updates the setting as it did before.